Several methods across the codebase assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In TemplateMainMeterLMC, getTemplate(IDevice) stores the result of TemplateMainMeter.getTemplateWithDynamicUnits(device, TEMPLATE) in templateWithDynamicUnits and then returns it. getTemplateKey(IDevice) likewise puts the result of TemplateKeyBuilder.calcTemplateKey in templateKey before returning it. Neither variable is used for anything else. I will return the expressions directly. In getTemplateKey I keep the templateWithDynamicUnits local, because it is the input to the Optional chain, and inlining that too would only make the line longer.

The same cleanup applies to sibling wrappers like TemplateMainMeterLMC_LITE and TemplateMainMeterEMC, and to other classes that return a freshly assigned local, so I will handle them together. The order of evaluation and the handling of a null template through Optional.ofNullable stay exactly the same, so no new test is needed. Existing tests for template keys should still pass unchanged.